Asking a question succeeds on the server, but the app throws away the reply: the create-question call is read as a plain generic response. The ask-a-question screen needs the returned question data, typed as a question response, to follow up after creating it.

Right now CreateQuestionLogic.invokeLogic fires a CallableTask typed on CommonResponse. Its call method returns ApiFactory.createQuestion(params), and that method posts to mpapi/api/mp/question/createQuestion and deserializes into CommonResponse.class. Anything specific to the created question is lost before defaultCallBack ever sees it. The screen's contract, InputQuestionWrapper.View, expects handleCreateQuestion to receive an InputQuestionResponse, so the generic type is the thing that breaks it.

The fix has to be made at the source. ApiFactory.createQuestion should return InputQuestionResponse and pass InputQuestionResponse.class to post. The task here then takes the same type parameter, and the now-unused CommonResponse import goes. Casting later in the presenter would not work, because the JSON was already bound to the wrong class. I still need to check whether any other caller of createQuestion relies on CommonResponse. A test should confirm that a successful create delivers an InputQuestionResponse to the view with its fields filled in.